The S-Beacon scan treats every iBeacon it hears as a Scope beacon. Nearby third-party iBeacons end up stored as unpaired Scope beacons and show up in the app. Only iBeacons that carry the Scope proximity UUID should be recognised and kept.

Right now `isScopeLogisticsBeacon` returns true for any `ADStructure` that is an `IBeacon`. Nothing checks the proximity UUID, so an iBeacon from some other vendor passes the filter. It then probably gets turned into a Scope beacon entry with an unpaired name. The fix is to keep the type check and also compare `adStructure.uuid` against the Scope UUID, E2C56DB5-DFFB-48D2-B060-D0F5A71096E0, which is AccessoryBeacon's default. I'll hold that UUID as a private parsed `UUID` in the object, so the comparison is `UUID` equality and letter case in the text doesn't matter. Major/minor filtering isn't an option because those values vary per device.

A Robolectric test should put two beacons in one scan: one iBeacon with a foreign UUID and one with the Scope UUID. It should check that `allBeacons()` holds only the Scope one, with its MAC address, major/minor, UUID, unpaired name and `paired` false. Callers of this helper still need a look to confirm they rely on it for filtering.